Two form flows in the game misbehave, and the form tests should cover both. In private chat (私聊), if the message field is already full (50 characters) and the player then picks a face through 选择表情, the resulting text should stay within the field's limit, as it already does in the channel chat. In the auction search form (拍卖, 搜索), choosing 装备 and then 武器 should offer the weapon kinds, including 法杖, and not a list that belongs to another category. Both problems leave the player with a broken form, so each needs a regression test.

The existing channel test in FormJobsTest fills the chat form, picks a face, and sends. The private chat form (opened with open(2)) goes through the same face picker, but nothing checks what happens when the text is already at the field's capacity. I will fill the recipient as 天音弟子 and the message with exactly 50 characters, press 选择表情, wait for GameScreen.STATE_LIST, and confirm the first face with key -5. When the form is back, the TextField named inPTF2 on run.current() should still hold exactly the original 50 characters. That pins the rule that appending the face code is cut to the field's size, matching the channels, rather than growing past it. The exact-length input is the edge case that matters: a shorter text would hide the bug.

For the auction search, the category radios are nested. Choosing 装备 brings up a sub-group, and choosing 武器 there should replace the next group with the weapon kinds. I can't easily read which group is showing from outside, so I'll count siblings: find the RadioButton labelled 法杖, take its parent ViewGroup, and assert it has 7 children. That tells the right list from a wrong one without depending on layout order. The fix itself probably lives in the code that rebuilds the dependent group on a selection change, and it still needs a look there.

Two small helpers keep the tests readable. pick(text) waits for the form, performs a click on every RadioButton in the decor view with that label, and idles 300 ms so the form can rebuild. radios(text) returns the child count of the labelled button's parent, or 0 when there is none. That needs imports for ViewGroup and TextField. The auction test then goes on to its existing level checks unchanged.